When several Robolectric tests run in one JVM, state from an earlier test leaks into the next. The download manifest, the app's storage folder and the navigation engine's "started" status carry over. Each test should start as a fresh install with its own storage and an engine that has not started yet.

The shared reset step already clears several singletons, including LocationShareDb, VoiceDownloadManager and AuthManager, and sets the GPS mode. It leaves alone the singletons in app.downloader and the navigation engine shadow. ManifestManager can therefore keep a manifest fetched against another test's update server. StoragePaths can keep pointing at the previous test's application and its files directory. ShadowNavigationSystem can still report an engine started by an earlier test. Tests like OldLauncherPathTest, which create a map folder under StoragePaths.getRootFolder() and then fetch a manifest, would see stale data.

For ManifestManager I install a freshly constructed instance instead of null. Its constructor is probably not public and its callers probably expect the field to be set, but that still needs a look. For StoragePaths I clear the field and then call getInstance with the current RuntimeEnvironment application at once. Static helpers such as getRootFolder then resolve to this test's storage before Host.start or a test's setUp uses them. A test should run two start-up scenarios back to back and check that the second sees its own manifest, its own root folder and an engine that has not started.